The audio service learns about a newly parsed playlist too early. Today it is told while the playlist is still being loaded, before the loaded event goes out to the rest of the app. The service should be told at the same point the loaded broadcast is sent, so it agrees with what listeners see.

Right now the loading routine calls AudioService.onPlaylistLoaded straight after createPlaylist and setStatus(FRESH), on the fresh-load path only. The comment there admits that the service hears about the playlist before onHandleIntent sends BROADCAST_PLAYLIST_LOADED. So the service can act on a playlist that the manager has not yet published. In sibling managers it also runs before currentPlaylist is set. If later work in onHandleIntent returns early, the service can hold a playlist that nobody else is ever told about.

I'll move the call into the block that builds the LOADED intent, inside the `localPlaylist != null` check, just before the intent is created. That ties the service's notification to the broadcast itself. I won't add a second hook elsewhere. The same move is needed in every sibling PlaylistManager. A test should check that the service is notified once per successful load, right where the broadcast is sent, and never when the result is null or stale.